The trip screen fragment for orders in progress (mainStatus 20) no longer lines up with the presenter/view contract for that screen. Its callback names are vague (refreshOrder, onOrderArrived, resetSlide). Its navigation calls go through one-letter helpers like Navigate.b and Navigate.c, where one name opens different screens depending on its arguments. The presenter also needs the view to handle more cases: an order ended by push, a redistribution notice, ignoring navigation fixes while emulating or on a break, a location-check title, and a billing loading state. The fragment should meet the current contract and keep today's screen flow.

The fragment works through callbacks named for what happened from its own point of view: refreshOrder, onOrderArrived, onPassengerGetOn, onOrderFinished(String, OrderVO), retryNavigation, updateFare and so on. The contract the presenter now codes against names them by what the screen shows or which step succeeded: showOrderInfo, departSuccess, getOnSuccess, arriveSuccess, restartNavi, showTotalFare, showNaviRemain, showNaviCenterAddress, showWaitingTip, resetActionButton and cancelSuccess. Until the fragment uses those names, it does not implement the interface and will not compile against it. So the bulk of the work is renaming while keeping each body intact. That includes internal callers: onResume calls resetActionButton, departSuccess and getOnSuccess call showOrderInfo, and the comments that point at refreshOrder need updating too.

The navigation helpers are the part most likely to cause bugs. Navigate.b(ctx, uuid, order) opens the ongoing screen, but Navigate.b(ctx, order) opens price input. Navigate.c opens order detail. Reading showOrderInfo's switch, you cannot tell from the names where subStatus 20100 leads compared with 20500. I am using the descriptive names toOrderOngoing, toPriceInput and toOrderDetail. I will check that Navigate itself gets those names with the same argument lists, and that every other caller of b and c in the project is updated along with it.

The Dagger builder calls change to setAppComponent, setModule and injectFragment. Those names come from the component definition for this screen, so that component and module have to carry matching builder and inject methods. That still needs a look. If they don't match, the generated builder will not compile, and injection in onAttach, which startOrder depends on, is lost.

There is a naming trap. The old onOrderFinished(String, OrderVO) was really "arrived at destination". It played the arrive-end sound and went to price input, so it becomes arriveSuccess. The contract reuses onOrderFinished with no arguments for an order ended by push, and that should simply return to main with the current order uuid. The two must not be confused, because the bodies differ completely. showDistributeNotice plays the notice sound, toasts the text, and returns to main the same way. shouldIgnoreNaviLocation reports emulating || onBreak, so the presenter can drop fixes that would otherwise distort the trip mileage. showCheckLocationTitle sets the header title, and showBillingLoadingView passes cancelable through to showLoadingView. The contract also lists finishActivity, showPrice, navigateToDestination, the emulator toggles, returnToMain and playNoticeSound. The fragment probably has these already, since the new code calls returnToMain and playNoticeSound, but I should confirm that each carries an override.

Behaviour should otherwise stay the same. If either status is missing, showOrderInfo still only toasts. When mainStatus is not 20 it still goes to detail and finishes. Sub-status 20100 routes to ongoing, 20500 to price input, and unknown values to detail, each followed by finishing the activity. showTotalFare still returns early for rural orders. restartNavi still prefers a manually selected address and posts MapEvent 105. getOnSuccess sets reportMode before refreshing, so the next distance and time result gets announced.

A test should check that the fragment implements every method of the view contract. It should drive showOrderInfo with null statuses, a non-20 mainStatus, and sub-statuses 20100, 20500 and an unknown value, asserting which screen opens and that the activity finishes. It should confirm that arriveSuccess goes to price input while the push-driven onOrderFinished returns to main with the presenter's uuid. It should cover shouldIgnoreNaviLocation across the four combinations of emulating and onBreak, and check that showTotalFare leaves rural fares untouched.